The detail activities, including RecommendDetailsActivity, declare their view fields with a bare @BindView that has no view ID. Butter Knife needs an ID for each binding. Without one the code does not compile, or the fields are never linked to their layout views, so the comment bar, share button, counters and recycler view don't work. Every such field should be bound to the view it represents in the layout.

In RecommendDetailsActivity every Butter Knife field is annotated with @BindView and no argument: bottomLine, etComment, ivShare, llComment, llOprate, recyclerView, tvComentCount, tvCommentFocus, tvPrise, tvQuit, tvRead and tvSend. @BindView requires a resource ID, so as written the binding is incomplete. The fix is to give each field the ID of its layout view. The field names map to snake_case resource names such as R.id.bottom_line, R.id.et_comment, R.id.iv_share and R.id.tv_coment_count, which keeps the misspelling "coment". recyclerView maps to R.id.recyclerView. The same pattern runs through FreshReplyDetailActivity, RecommentReplyDetailActivity, GetSubjectActivity and GameActivity, where the binding is R.id.game_recyclerview. The shared bottom-bar IDs are the same across them, which suggests a common included layout.

I am adding IDs rather than switching to findViewById, because the rest of the class probably relies on ButterKnife.bind and may have @OnClick handlers. The fields that are not annotated, such as headerView, commentCount and webView, stay as they are, since they are probably inflated by hand. I still need to check that every ID exists in this activity's layout, including the includes. If one is missing, the build fails; if it has the wrong type, binding fails at runtime. A test should open the activity and check that each bound field is non-null.